The directory comparison window cannot yet act as the home for its own menu actions. Creating a profile from a selected pair, running a sync, and a File-menu "New Directory Comparison" each need things only the window knows: the current profile, the list of saved profiles, the default settings for new profiles, the left and right encodings, the dialog owner, and a way to show a different profile. Today these are spread across separate helper objects, so the actions cannot be wired up. The window should supply all of them itself. Its title should follow the compared directories, and it should reopen at its saved directory-window bounds.

Right now `CompareWindow` extends `BaseFrame` and implements only `CompareListener` and `TaskListener`. For its data source it hands `DirectoryComparison` the separate object from `createDataProvider()`. It sizes itself through `applyFrameSettings` with `getFrameSettings().getCompareFrameSettings()` and builds its UI in `initLayout()`. It passes `compareModel.getState()`, a snapshot, to the toolbar. The two anonymous `ModelSource`s expose `getKey()` and return `getLeft()` and `getRight()` of the profile's encoding. None of this gives the actions a single object to ask for "current profile", "all profiles" or "open this profile". That is the gap: `CreateComparisonAction`, `CompareAction2` and the new "New Directory Comparison" action each need that context.

The code already suggests two options: keep a separate provider object, or let the window be the context. I'm making the window the context. It already owns `profile`, `setProfile`, `createLeftProvider`, `createDefaultProvider` and the encoding sources, and a second object would only forward to them. So the window will extend `SyncAction3`, implement `Updatable`, and pass `this` to `DirectoryComparison` where `createDataProvider()` went. `createContent2()` returns `this`. The accessors the menus expect are thin delegations. `getComparison` and `getProfileSettings` return the left and default providers. `getExecutor` and `getLoader` return the left and right encoding sources. `getCurrent` returns `profile`. `getNodes` returns `ProjectList.getInstance().getProjects()`. `getPreferences` returns the `DirectoryCompareModule` from `AppSettings`, and `openProject` calls `setProfile`. `update()` calls `updateTitle()`, so the title follows the compared directories. The menus also refer to fields named `comparison`, `sourceFactory` and `dialogs`. I'll add these as aliases for `compareView`, `compareModel` and `eventBus` rather than rename the existing fields, which other code still reads.

Along with the new base type, some names change. The encoding sources implement `getModel()` and read `getLeftEncoding()` and `getRightEncoding()`. Window bounds come through `setLayoutHint` from `getWindowBounds().getDirectoryWindow()`. Layout runs in `initializeOnce()`. The toolbar is given `compareModel` itself instead of a state snapshot, both in the constructor and in `onEnd`. It can then read whatever it needs when it refreshes, and I'll check that `SplitPreviewPanel.update` takes the model.

There are a few edge cases. `dialogs` is set in a field initializer from `eventBus`. For that to compile and be non-null, `eventBus` has to be inherited and already set when the base constructor finishes. I'll confirm that in `SyncAction3` rather than assume it. `getCurrent()` can return null before a profile is set. `CompareAction2` calls `getNodes().contains(current)` and falls back to a null checkpoint, so a null or unsaved profile just means no checkpoint.

Other code moves with this. `CompareAction2` now treats its `nodeFactory` as a `CompareWindow`, and it passes `AppSettings`' directory-compare module itself where it used to pass the check mode. `CreateComparisonAction` gets default settings from `host.createDefaultProvider().getSettings()`, switches with `host.setProfile`, and uses `host.eventBus` as the dialog owner. The File-menu "New Directory Comparison" action and its dialog panel open a chosen profile with `openComparison`, or open two typed directories with `compareDirectories`. `MenuBuilder` and the remaining `ModelSource` and `EncodingSelector` users probably need the same renames, and I'll compile to find them.

Tests should check the following:
- `openProject` changes `getCurrent()` and the window title.
- `getExecutor`/`getLoader` report the current profile's left and right encodings.
- `getNodes` matches the saved project list.
- `CompareAction2` gives a null checkpoint when the current profile is not in that list.
- Creating a comparison from a selection adds the profile, shows it in the window, and seeds it from the default settings.
- The toolbar is correct right after construction, before any change event.